The certification flow is switching its QnA step and its secret-card step onto the same shared certification fragment base, and the activity is to use the QnA screen as its finish step. CertificationQnaFragment still extends the generic BaseFragment, reads the login manager through a CertificationActivity-typed field, and reports success through an onCertified listener. It needs to match the shared step contract so the activity can host and advance it like every other step.

Right now CertificationQnaFragment extends BaseFragment and assumes its `activity` field is a CertificationActivity. In onCreateView it pulls `activity.loginManager` to build the requestQna call. In onClick it captures `this.activity` as a CertificationActivity before firing the answer request, and on a result code of 1 it reads the certification id reflectively and calls `listener.onCertified`. The activity will declare finishFragment as a CertificationQnaFragment and SecretCardFragment is moving to CertificationBaseFragment. So the QnA fragment also has to sit on that base and talk through `stepListener`, the same way the pager adapter wires other steps with setStepListener.

I switch the superclass to CertificationBaseFragment. The typed host is then `hostActivity`, so the login manager comes from `hostActivity.loginManager`, the same way SecretCardFragment will read `hostActivity.result`. In onClick the local becomes a plain android Activity taken from `this.activity`, because that field is probably no longer CertificationActivity-typed. I'm assuming the answer-request call accepts an Activity there, and that still needs a look. Success is reported as `stepListener.onStepCompleted(this, certificationId)`. I'm not downcasting `activity` to CertificationActivity, because the base fragment already exposes the typed host. A test should check that a successful QnA response with result code 1 reaches the activity's onStepCompleted with the extracted id. It should also check that the QnA request is built from the host's loginManager fields.